When a buy-return document is opened, its attached images do not appear in the order the server returns them. They show up in an arbitrary order, and the other bill and stock screens have the same problem. Images should appear in the server's order, so users see attachments consistently and as they were uploaded.

In AddBuyReturnOutVM, the detail load fills a HashMap called urls from sellOutDetailResponse.getResourceList(). Each resource URL is a key and its resource id is the value. HashMap iteration follows hash buckets, not insertion, so whatever reads that map later gets the images in an unpredictable order. The existing behaviour of keying by URL stays as it is: a repeated URL collapses to one entry, and the later resource id replaces the earlier one. I'm keeping the Map<String, String> type that the consumers expect and only swapping the implementation to LinkedHashMap. That preserves insertion order without touching the live-event plumbing or the receiving views.

One edge case: on a duplicate URL, LinkedHashMap keeps the key's first position but holds the last id. The same swap is needed in the sibling view models that build image maps this way, and stale comments claiming HashMap loses order should be updated. The HashMap import probably stays for other uses. A test should feed resources in a known order, including a duplicate URL. It should then assert that the iteration order of the map matches the server order and that the duplicate holds the last id.